Null-check and uninitialized-property failures in these callback classes go through calls on `b0.d_2` with unclear names like `O`, `z` and `y`. Readers cannot tell what fails or why. These failure paths should use the standard, self-describing Kotlin intrinsics, so the behaviour is obvious when reading or debugging.

In `ClassCallbackDispatcher`, when `getInteractionRecyclerScrollMoreListener()` returns null, the code calls `b0.d_2.O("interactionRecyclerScrollMoreListener")` and then `throw null`. Because of that, `setScrolling(false)` is never reached. The name `O` says nothing. Judging by its use next to a lateinit-style property name, it probably raises an uninitialized-property error. The sibling listener classes use the same helper, along with `z` for parameter null checks and `y` for expression null checks. I'll switch this call to `Intrinsics.throwUninitializedPropertyAccessException` and import `kotlin.jvm.internal.Intrinsics`, and do the same in the other listeners.

I'm keeping the trailing `throw null` so control flow stays the same for the compiler and at runtime, and I'll reword the comment to match the new name. The property-name string must stay exactly the same, because it becomes part of the error message. A test should confirm that a null scroll listener still throws and that `setScrolling` is not called. It should also check that the exception's message names `interactionRecyclerScrollMoreListener`. I still need to check whether anything else in the project uses `b0.d_2`.